The order information screen builds its final amount label by passing the already-formatted total through an extra string conversion. That step does nothing, since the total is already the text to show. Pass the total straight in so the code is clearer, while the label text stays exactly the same.

The screen adds the tax, commercial and compulsory values from quotationResult after parsing each one with Double.parseDouble. It formats the sum with String.format using Locale.ROOT and "%.2f", and stores the result in sum. That is already the two-decimal text, for example "3250.50". The label is then set with getString(R.string.order_final_amount, String.valueOf(sum)), which wraps a value that is already text. The call does no harm, but it makes readers wonder whether sum might be some other type, so I pass sum directly.

Nothing else in the method needs to change. Locale.ROOT keeps the decimal separator a dot, and a null or non-numeric field still throws in parseDouble before the label is set, as the existing comment says. Both of those stay as they are. A test should check that the label shows the formatted total, such as "3250.50" for the example inputs, inside the order_final_amount string.